The quotation screen's view model no longer compiles against the current repository signatures. The cached product list can now be null, the business settings payload may be null, and the quotation create/update call expects a differently typed map. The quotation flow should build and work again.

Right now MakeQuotationViewModel calls `collect` directly on `productRepository.getProductListCache()`. That call now appears to return a nullable flow, so the code has to use a safe call. If the cache source is absent, `_productList` simply never receives a value. The settings LiveData is typed `Resource<SettingsMap>`, but the repository probably emits `Resource<SettingsMap?>`. I'll widen both the private and public LiveData to the nullable type rather than force-unwrap, and every observer will then have to handle a null map. MakeBudgetViewModel needs the same two adjustments.

For `createUpdateQuotation`, the code currently casts `options as HashMap<String, Any>`. That is an unchecked cast that no longer matches the parameter type. I'll pass `options` directly, assuming its declared type already fits the repository signature. Unlike the budget path, it probably doesn't need null values filtered out, but I should check how `options` is built. A test should check that quotation creation still posts its result, and that a null settings map or a null product cache doesn't crash.